The schedule binders build on the multitype list library through opaque aliases. Their base class is pc.e_2, callbacks are named f and d, and the adapter is pc.g_2 with methods s and w. Nobody reading ScheduleItemBinder or its siblings can tell what these calls do without digging. We want the schedule cards, their nested info grids and the related month adapter written against the library's public, readable API. Behaviour stays unchanged, and the code becomes maintainable and consistent with the Items type it already imports.

ScheduleItemBinder extends pc.e_2. It inflates item_schedule in f and binds a ScheduleItem in d. Its ScheduleHolder builds a nested grid: a pc.g_2 adapter, on which s(ScheduleItem.ItemBean.class, new ScheduleInfoBinder()) registers a binder and w(items) attaches the list. The file already imports me.drakeet.multitype.Items. From how they are used, e_2 probably corresponds to ItemViewBinder, g_2 to MultiTypeAdapter, f to onCreateViewHolder, d to onBindViewHolder, s to register and w to setItems. I'll confirm that mapping against the library before renaming anything.

The fix is to switch each binder to the library types and method names. I could keep the pc aliases and add comments, or wrap them, but the project already depends on multitype. Comments would leave two vocabularies in play, so a straight rename is cleaner. I'll use fully qualified names in ScheduleItemBinder as the old code did, which keeps the import block untouched. Because the overrides carry @Override, the compiler flags any method name I get wrong. The holder-reuse comments about resetting both backgrounds still hold, since the bind logic itself does not change.

This can't be done in one file. ScheduleInfoBinder is registered here and must extend the same base type, or register won't accept it. ScheduleItemV2Binder, ScheduleInfoV2Binder and HomeMonthAdapter use the same aliases and need the same treatment, and further users probably do too. A search for remaining pc.e_2 and pc.g_2 references should come back empty. A test should confirm that a ScheduleItem card inflates and that its inner grid shows one cell per ItemBean. The test should also check that ScheduleInfoBinder binds the title and value.